The cheque screens no longer agree with how dates are stored. Due dates now arrive as year-month-day joined by hyphens, and "no due date" comes as "0" rather than an empty string. The payment summary still splits on slashes and only skips empty values, so the due-date countdown breaks. The date filter builds a slash-joined, unpadded Gregorian date that never equals the stored date_check value, so filtering by date finds nothing. The payment summary and the other cheque and archive lists should read the stored format and match it when filtering.

In the payment summary, the code reads `sum_cheque_remin.dueDate` as year/month/day split on "/", and it skips the countdown block only when the string is empty. The search filter takes `dateFilter[0]`, which the user enters as a slash-separated Jalali date. It converts that with `DateConverter.jalaliToGregorian(..., "/")` and compares the result with `date_check` for exact equality. Both halves assume slash-joined dates.

The stored data has probably moved to a hyphen-joined year-month-day with zero-padded parts, and "0" now stands for no due date. Under that format, the due-date path fails in two ways. "0" passes the length check, and splitting it on "/" gives a single element, so indexing `[1]` throws. A real date like "2021-03-05" also has no slash, so `Integer.parseInt` on the unsplit string `[0]` throws a NumberFormatException. The filter fails without any error: "2021/3/5" never equals "2021-03-05", so the query returns no rows.

For the countdown, I'll change the skip test to `!dueDate.equals("0")` and split on "-". `Integer.parseInt` handles the leading zeros, and the month still needs the -1 for `Calendar`. For the filter, swapping the separator argument alone is not enough, because the stored value is padded and the existing converter apparently is not. So I'll call `DateConverter.toGregorianPaddedString` with "-". The user-facing input is still split on "/", because that is how `dateFilter[0]` is entered. I'm not changing that side.

There is one edge case to check. A row that still carries an empty `dueDate` would no longer be skipped, and parsing it would throw. I need to confirm that every writer now stores "0" rather than "". The filter still throws on malformed `dateFilter[0]` input as before, and that stays untouched here. The same two patterns appear in `ChequeListFragment` and `ChequeListFragment2`, and the filter pattern also appears in `ArchiveFragment`, so they all move together. Any other place that reads `dueDate` or builds a `date_check` clause probably needs the same update; I'll search for `split("/")` on due dates and for `jalaliToGregorian` callers. I'll also update the comments that describe the format to match.

A test should cover three things. First, a Jalali filter whose Gregorian month and day are single-digit should produce a clause with zero-padded, hyphen-joined parts equal to a stored `date_check`. Second, a `dueDate` of "0" should skip the countdown without throwing. Third, a `dueDate` like "2021-03-05" should set the calendar to 5 March 2021, with the month offset correct.